The 0105 pay-mode task poller drops a task code once its pending count reaches zero, even if the completion report to ctr never went out because the send returned a non-OK status or threw. Ctr then never hears that the task finished. Also, when a finished task's row is reopened and rerun, the code is no longer polled, so it is never reported again. The poller should keep retrying until ctr has actually been told, and it should pick up reopened tasks again.

Right now sendToCtr returns nothing. It logs only when the status is SEND_OK and swallows any exception. The scheduled loop in run calls it whenever selectCountByCode returns 0 and then removes the code from taskMap unconditionally. A failed send is therefore lost for good. Separately, the method that resets an amrPayModeTaskData row (time set, result set to "0", updateByPrimaryKeySelective) reopens work for a code. The code has probably been dropped from taskMap already, so completing it a second time goes unreported. I'll make sendToCtr return true only on SEND_OK and false on any other status or on an exception. The loop then removes the code only when count is 0 and the send succeeded, so a failure simply retries on the next tick.

For the reopen path I want the code back in taskMap. If I put it in directly, the poller could run between the put and the commit, see the old count of 0, and report and remove the code before the reopened row becomes visible. Registering a TransactionSynchronization whose afterCommit puts the code avoids that. It does assume this method runs inside an active transaction, otherwise registerSynchronization throws, so that needs checking. The same fix applies to the 0106, 0107, 0108 and 0114 processors. Tests should cover three cases: a non-OK send keeps the code in the map, an exception keeps the code in the map, and a reopened task reappears in the map only after commit.